The outpatient banner adapter, like several other item binders, is out of step with the binder library's current API and the regenerated view bindings. It calls a meaningless `C(...)` where a list setter belongs and overrides `g(...)` in place of the binding factory. It also refers to a `mallBannerImage` view that the banner item layout's binding no longer exposes. It needs to compile and render banners again.

Right now `OutpatientListBannerAdapter` pushes data into its inner `binderAdapter` through `C(data)`. Its `SubItemBinder` overrides `g(layoutInflater, parent)` to inflate `ItemOutpatientBannerBinding`, and it loads the image and attaches `onShakeClick` on `mallBannerImage`. Those names no longer fit what the project expects. The binder base class's factory is `onCreateViewBinding(layoutInflater, parent, viewType)`, the adapter's setter is `setList`, and the banner view in the item binding is `banner`. The other binders being brought in line (PopGoodsBinder, TitleBinder, RelationSelectPopup, OutpatientDetailBinder) show the same pattern: `holder.viewBinding`, `setList`, and the three-argument `onCreateViewBinding`.

So I'm renaming to those real API members rather than keeping shims. The `viewType` parameter isn't needed here, because this binder inflates a single layout. The behaviour should stay as it is: the rounded image load and the shake-guarded click still go to `onItemClick(data)`, only on `banner`. I'll check the item layout to confirm that `banner` is the right view id. A build plus a quick check that tapping a banner fires the callback should cover it.